The draft list's thumbnail loading does not work as intended. Its image-request chain calls methods with unclear names that are not part of Glide's request API. Each draft row should show a placeholder while loading and fall back to the preview image if the thumbnail fails. If both fail, it should show the no-file icon.

In the bind code of DraftSectionAdapter, the thumbnail request loads item.thumbnailPath with thumbOptions. It then chains three calls with unclear names: UdaulH, wEwfgw and IOgBBd. From where they sit and what they take, they are meant to be a placeholder drawable, a fallback request, and an error drawable on that fallback. Glide's RequestBuilder exposes these as placeholder, error(RequestBuilder) and error(int), so I use exactly those. I keep the same nested structure rather than flattening it, because nesting is how Glide expresses "try the preview next". I also keep vector_no_file as both the loading placeholder and the final error image.

A few edge cases matter. previewPath can be null, and the fallback request then just falls through to its error drawable. Recycled holders are already handled, since into() replaces the previous request on that view. Elsewhere the repository now returns an Rx Single and builds PresentationItem positionally. It is probably worth checking that thumbnailPath and previewPath still map to the intended values, because the argument order has shifted. A test should pin down the chain: a missing thumbnail shows the preview, and missing both shows vector_no_file.